Every Robolectric test class that talks to the fake API server repeats the same companion-object boilerplate. Each one creates an ApiServer, starts it in a @BeforeClass that sets the "app.baseUrl" system property, and stops it in an @AfterClass. RankTabTest is one of these classes. The goal is for each test class to declare its per-class server in one short line, so the startup and teardown logic lives in one place and cannot drift between classes.

Today RankTabTest's companion object holds a private ApiServer. A static @BeforeClass method calls server.start(0) and writes the returned base URL into the "app.baseUrl" property, and a static @AfterClass method calls server.stop(). StartTest, TrackMonthTest, MonthRankTest, SessionTest, LoginTest and ShareRankTest contain near-identical copies of this. Only the order of @JvmStatic and the class annotation varies, and in SessionTest and LoginTest the server is public rather than private.

I want one JUnit class rule, ServerRule in the user package, to own the start, the property write and the stop. Each class then exposes it as `@get:ClassRule @JvmStatic val api`. The `@get:` target matters because JUnit needs a public static getter or field, not the Kotlin property itself. I keep a private `server` getter that returns api.server, so the test bodies that call `server` keep working unchanged. A base class could also remove the duplication, but it would tie the classes to a hierarchy, and these tests already extend nothing special. The rule must still start the server before the app first reads the base URL, because MonthRankTest notes that the URL is read once per process. Running the existing tests unchanged is the check that the rule preserves this ordering and releases the port.